The company search results screen has tests for the keyword and status filters. The area dropdown and the "more" filter menu have no tests. Nothing checks these behaviours:

- Picking a province's "全部" narrows the results to that province and puts the province name on the area button.
- The right-hand list shows that province's cities.
- Picking the country-wide "全部" brings back every match.
- Picking a registered-capital band keeps only companies at or above it.
- Adding the 立信企业 "是" choice narrows the results further.

These filters are what users reach for after a broad search, so a regression in them would go unnoticed. Please add coverage for both menus.

The test class for the company search results screen already opens the screen with a keyword through `open`. It waits for the list to reload to a given size with `reloaded`, and reads the rows through `rows`. It covers status filtering, but nothing drives the area popup or the more-filter popup. Both are popups built from nested RecyclerViews, so a test has to lay them out before it can click a row.

For the area menu, I plan a small helper that taps `idArea`. It then takes the latest PopupWindow from the application shadow, lays out `rv_left` and clicks the province row by index. Next it lays out `rv_right` and clicks the row index given, where 0 is "全部", and then idles the main looper. The more menu is held on the activity as `moreFilterDropList`, so I can reach it directly. Its outer `recyclerView` holds one group per child: 企业状态 0, 注册资本 1, 立信企业 2. Each group has an inner `recycler_view` whose rows expose a `layout` view to click. The helper takes pairs of group index and row index, clicks each pair, and then presses `confirm_btn`. I prefer index-driven helpers to searching by text. The menus are plain lists, and indexes keep the helpers short. The cost is that the test's comments have to say what each index means, so I write those labels next to each call.

For the area test, I search "有限公司", pick province index 4 (浙江省) with 全部, and expect 5 rows. The button text should read 浙江省. Each row's company is then looked up in `CreditServer.store()` by `bh`, and its `regionDm` must start with "33". I also check that the right list reads 全部, 杭州市, 宁波市, 温州市. `Screens.text` probably joins rows with separators and can produce doubled pipes, so I collapse "||" before comparing. Picking 全国/全部 afterwards should restore the full count, taken from `companies("有限公司").size()`.

For capital and 立信, picking 注册资本 row 3 (1000万以上) should give 5 rows. Each row's `registerFund` must hold a number of at least 1000 once the non-digits are stripped. Adding 立信企业 "是" should leave 2 rows. I compare those by name, which means stripping the highlight tags from `getRealName` and sorting, since result order is not something the test should depend on. The second `pickMore` call chooses only the 立信 row. It assumes the earlier capital choice stays selected in the menu, which is what the drop to 2 rows tests.

The counts of 5 and 2 and the expected names depend on the seeded backend data. If the data changes, those numbers need revisiting. The helpers stay package-level statics so other tests in this package can reuse them. Nothing else in the project needs to change for these tests.